Two request methods in the mourning tomb model take a parameter called simply `id`, and each needs a doc comment to explain what that id really is: a scene id for the action-state request, a hall id for the tomb-detail lookup. Callers can easily pass the wrong id. The parameter names alone should say what each method expects, so the explanatory comments are no longer needed.

Right now `requestGetActionState(id, sceneType, callback)` forwards `id` into `service.getActionState` as the API's sceneId. `requestTombDetailByHallId(id, callback)` forwards `id` to `service.getTombDetailByHallId`, where it is a hall id. The only thing telling a reader that is a KDoc block above each method, and the second one even opens with "Despite its name". That is the weak spot: named-argument calls and IDE hints show `id`, not its meaning. I'll rename the parameters to `sceneId` and `hallId` and drop both comments, since the names now carry the meaning. I'm keeping the method names and signatures' types and order, so positional call sites need no change.

Kotlin callers that use named arguments (`id = ...`) would break. I still need to search the project for `requestGetActionState(id =` and `requestTombDetailByHallId(id =` and update any I find. Behaviour is unchanged because the values reach the same service calls. A test, if one is written, only needs to check that each value is passed through to its service method unchanged.